The codec reads trait data and object IDs through ObjectData's opaque single-letter fields, `b` and `a`. That makes the lookup code hard to read and easy to get wrong. ObjectData is being given descriptive property names. HomeObjectCodec should use those names so that trait lookup, the not-found message and device construction keep working with the same behavior.

Right now fromObjectData, requireFromObjectData and the device factory get at ObjectData through `b` for the trait map keyed by traitId() and `a` for the object's ID. That ID goes into the "Trait data for … not found" message and into HomeId when DeviceImpl is built. Those names say nothing about what they hold, and ObjectData is being changed to expose them as `traits` and `id`. So every access here has to be renamed, or the file stops compiling. I'm keeping the semantics exactly as they are: fromObjectData still returns null when the trait is absent and lets decode errors propagate, and requireFromObjectData still uses the null check and message it has now.

I'm not adding compatibility aliases on ObjectData for the old names. Carrying both names invites drift, and a rename is cheaper than that. Other callers of `a`/`b` probably exist elsewhere and need a look. Tests should check that a present trait decodes, that an absent one gives null from fromObjectData, and that the not-found message includes the object ID.